The code names the reactive stream type through an unclear identifier, d_2, imported from package n. This makes signatures such as the search subscription hard to read. Types should appear under their real RxJava names so readers can see what each method takes and returns, with no change in behaviour.

In this presenter, subscribeSearch takes a d_2<CharSequence> imported from n. The view's observeSearchQuery returns the same type, and the stream is then chained with calls like j(200, TimeUnit.MILLISECONDS). That type is the RxJava Observable, so I am replacing the import with rx.Observable and changing the parameter type. The operator calls stay exactly as they are, because only the type names change, not the stream logic. I am not adding a typealias. It would keep the opaque name alive, and the goal is for rx.Observable to appear directly.

There is one trap. n.n.d_2 is a different type, the one-argument function interface, and it must become rx.functions.Func1, not Observable. Several files need the same edit, including the view interface, LocationSource and its implementations, the network helpers and FormRepository. The main check is that everything still compiles. The search subscription should keep its 200-millisecond delay and behave the same.